Two test classes, ObjetivoHandlerTest and ResultadosIT, set up the same repository fixture row by row: experiment E-1 in work 10 plus three identifiables, one of them a dummy. The duplication makes the data drift-prone. Both should share one fixture with the 0.75 ratio documented.

Right now the test helper class Datos offers low-level pieces: vaciarRepositorio, experimento and fila. ObjetivoHandlerTest and ResultadosIT each call vaciarRepositorio, create experiment 1 named "E-1" in trabajo 10, and insert three tt_identifiable rows, E-1-a, E-1-b and E-1-c. The last column is 0, 0 and 1, so only E-1-c is a dummy. The expected density depends on that exact set. If one copy changes and the other doesn't, the two tests quietly measure different data. ResultadosIT's Javadoc also states the "3 de 4 filas" count itself, which is a third place to keep in sync.

I'll add a single static method to Datos that does exactly this sequence. Its Javadoc states the content and the 0.75 ratio. Then both tests call it, and ResultadosIT's comment drops the row count and leaves it to the helper.

I'm keeping the method's name tied to the scenario, an experiment with a dummy, rather than making it a parameterised builder. Only this one shape is shared, and a generic builder would hide the meaning that the tests rely on.

The rows and their order stay identical, so the assertions built on them should not change. The fixture still empties the repository first, so it is safe in a @Before. No new test is needed. The existing tests running green is what confirms the extraction kept the behaviour.